Message-list screens currently obtain their filter and bucket settings through a hook named as if it builds account info. Its return type also differs between the search screen and the main list. The base screen should offer one clearly named, consistently typed way to get the filter settings, with a default when no fragment supplies them. Sync listener registration needs a stable per-screen key. The ad-enabled check must also keep compiling against the current ad setting model.

Today YMailMessageListActivity overrides createAccountInfo returning AccountInfo, while YMailSearchActivity overrides it returning MiffyFilterItem. Both fall back to the fragment's getAdSettings or to super. Callers use only getBucketId from it, for the move-event bucket id and the super easy filter success log. So the hook really supplies filter settings, and its name and type are misleading. I'll declare getFilterItem in YMailBaseActionBarActivity, protected, returning a plain new MiffyFilterItem as the default. Both subclasses then override it with a shared type, and every createAccountInfo call site switches to it. Whether anything else still calls or declares createAccountInfo, perhaps in YMailMessageListBaseActivity, still needs a look.

For sync listeners I'll add a public getListenerKey. It combines the class name with System.identityHashCode, so two live instances of the same screen don't share a key. Identity hashes can collide, though, so that is probably acceptable but not guaranteed. The ad check switches from isEnabled to getEnable, which probably matches the accessor on the ad setting model returned by loadAdSetting. Tests should pin down that the default filter item is returned when no fragment exists. They should also check that two instances of the same screen normally get different listener keys.